In GroupMembersTask, the two helper fields have misleading names. The KickMucTask is stored as membersTask and the LeaveMucTask as groupTask, so anyone reading runTasks or onTaskComplete has to look up each type to know which field kicks occupants and which leaves the room. The fields should be named after what they do, and behaviour must not change.

The constructor builds a KickMucTask from the occupants list, the ChatRoom info and the window, and stores it in membersTask. It builds a LeaveMucTask from the context, info.roomId and the window, and stores it in groupTask. runTasks calls membersTask.kickOccupants and then groupTask.leaveRoom, and onTaskComplete forwards to groupTask.onLeaveFinished. The names describe the data involved, members and group, rather than the action, so "groupTask.leaveRoom" reads oddly and is easy to mix up with the other field.

I'll rename them to kickTask and leaveTask so the field names match their types. Both fields are private, so the only references are the assignments and calls inside this class. Nothing outside needs to change. The kick-then-leave order and the constructor arguments stay exactly as they are. No new test is needed. Existing behaviour should simply still hold, with kicks happening before the leave and the completion callback reaching the leave task.